Menu entries coming from the server with the code "QUIZ" currently lead nowhere, because the base menu only knows how to open notifications, user data, recommendation and the other existing screens. Users should be able to tap a quiz entry and land on a quiz screen that knows which quiz it is showing, identified by the entry's title.

The base menu builds its navigation intent from a switch on the menu item's code string. It returns an explicit Intent for "USERDATA" to ActivityUserData, for notifications to ActivityNotifications, and builds a share intent for "RECOMMENDATION". A "QUIZ" code has no case, so it probably falls through to whatever the default does. The fix is one more case that opens the quiz activity. I add the import and attach the item's title as an extra under the key "QUIZ_NAME". I pass the title rather than a separate id because title is already in scope in this method. The quiz screen needs some label or identifier, and the title is what is available.

The quiz activity itself and its manifest entry are part of the wider work. That activity has to read "QUIZ_NAME" under exactly that key and cope with a null or empty title. A test should check that the "QUIZ" code yields an intent targeting ActivityQuiz that carries the title under that key.